With force touch enabled, a hard press on empty space beside an open folder's panel can pop up the force-touch menu for whatever app icon was pressed last, such as Calculator with its Converter shortcut. The menu should appear only when the hard press actually lands on an app icon. A press on empty space should show nothing.

In ForceTouchLayer, the lookup for the pressed icon ends by taking the view found for the container. If that view is an ItemIcon, it is returned. The container probably keeps the view from its last down event. So after a force touch on Calculator, closing the menu with back, and then hard-pressing below the open folder's panel, the stale Calculator icon is still there and gets returned. I don't want to go hunting for where the container should clear that reference, because that could affect other callers. Instead I'll check at the point of use: accept the view only if it is an ItemIcon, its getGlobalVisibleRect into hitRect succeeds, and hitRect contains the current downX/downY. Dropping the explicit null check is fine because instanceof already fails for null. I still need to confirm that hitRect and downX/downY are in the same global coordinate space.

For the test, I'll install the apps plus a Calculator "Converter" shortcut, enable FORCE_TOUCH_ENABLE, and open the folders on the cell layout at index 0. Then force-touch Calculator and press back. Finally, hard-press near the bottom of the window and assert that forceTouchLayer is not active.